The structured-content carousel keeps every card attached to the pager at once, which is wasteful for long carousels. I want the pager to hold only the pages near the current one. Screen-reader page announcements ("N of M, card") must still name the right card after several page moves. A one-card carousel should be announced as a single element rather than as a plural.

Right now the carousel's ViewPager sets offscreenPageLimit to cards.size, so every card stays a child. NavigationButtonsPageChangeListener relies on that: it reads viewPager.getChildAt(position) and assumes the child index equals the card's position. If I drop the limit and go back to ViewPager's default, the pager keeps only neighbouring pages and adds and removes them as the user moves. The child order then no longer matches adapter positions, so getChildAt would return the wrong card, or null, which makes the listener return early and announce nothing. Rather than guess at child order, I'll have CardsAdapter.instantiateItem tag each card with its position. The listener can then find the child whose tag equals the position. I'll also update the CustomViewPager doc: it is now only as tall as the tallest page it currently holds.

Separately, a carousel with one element currently goes to the plural string with a count of 1. Both the announce helper and StructuredContentHandler should use the single-element text when the count is at most 1.

The test should use more cards than one page plus its neighbours, so five cards. It should click Next twice more and assert "4 of 5, Card 4". That only works if the lookup no longer depends on child indices.